The drawing code in BulletSpawner still calls the graphics wrapper through single-letter methods (d, u, l). These names are unclear, and they no longer match the descriptive names used across the rest of the rendering code. The flash image and the shake bar should draw exactly as they do today, but through readable calls.

In BulletSpawner's draw routine, when posActive is set, the flash image is drawn with d at posX and posY plus gameTick % 3, using anchor 3. While shakeActive is set and shakeTimer is between 5 and 20 (both exclusive), u(16771821) sets the colour and l fills a 4‑pixel‑wide bar from y = -100 down to shakeY. From their arguments and the other screens, these single-letter methods plainly mean drawImage, setColor and fillRect. Other screens are already moving to those names, including setClip, translate and getTranslateY in place of t, w and s. Keeping the short aliases here would leave the graphics class carrying two vocabularies.

I am only swapping names, so the arguments, anchor and timer conditions stay the same. I need to confirm that the wrapper exposes drawImage, setColor and fillRect with the same semantics. I also need to search the remaining files for leftover d, u, l, t, w, s and m calls before removing the old aliases. A render comparison of a frame with the flash and shake active should show identical output.